Checklist screen: when some items are already ticked, "add item" proposes an order number that can clash with an existing item, because it counts only the unticked ones. And when every item is ticked, Delete says the list is empty, so the ticked items can't be cleared. A new item should default to just after the highest existing order. Delete should work whenever the list has any rows.

Right now itemCount comes from db.richeCheck(ListaID), and it is shown as "[ n ]" in Lb_item_numero. From the way the screen behaves, this count probably covers only unticked items. Two things wrongly treat it as the total. The add dialog fills Tb_Ordine with itemCount + 1, so with two items of order 1 and 2, one of them ticked, it proposes 2 and duplicates an order. The delete menu compares the label text with "[ 0 ]", so a list where every item is ticked triggers msg_lista_vuota. That blocks cancellaCheck, which is the one action that makes sense for such a list.

For the order, I'll take the highest order stored for the list and add one, through a db query, ultimoOrdine. I still need to confirm it returns 0 for a list with no items, so an empty list gets 1. Deriving it from the row count would break whenever items have been deleted. For delete, I'll check listViewCheck.getCount() == 0, since the list view holds every row, ticked or not. Share and Crea scadenza keep the "[ 0 ]" check, because for them "no unticked items" is the right condition. I'll update the comment so it names them. The test should seed orders 1 and 2 and expect the dialog to propose 3. Then it should tick everything, confirm the label reads "[ 0 ]", open Delete and get the check_verificate prompt, and confirm that accepting leaves no items.